The guidance page fragments name their four image views and the matching factory parameters source1 through source4. Those names do not say which picture is which, so reading the animation code means looking up the layout ids every time to learn that "source2" is the icon and "source4" is the ring behind it. That has already made the two-stage icon animation hard to follow and easy to get wrong. Please give these fields and parameters names that match their roles (background, icon, text, icon background), in both guidance fragments, with no change in what the pages show or how they animate.

Right now GuidanceFragment holds four ImageView fields, source1 to source4, plus arrow. initView binds them to R.id.background, R.id.icon, R.id.text and R.id.icon_background, in that order, and sets the first three from the bundle ints under the keys "source1" to "source3". onStart sets the fourth only when getInt("source4") is not 0; otherwise it calls startAnimotion at once. startAnimotion fades in source2 and plays anim_guidance on source3, while startAnimotion2 scales source4 up, then scales source2 after an offset and makes it visible when that scale starts. The logic is fine. The trouble is that the field names carry no meaning, so every line of the animation code has to be mapped back to the layout by hand.

The fix is a rename that follows the layout ids the fields are already bound to: source1 becomes background, source2 icon, source3 text and source4 iconBackground. The factory parameters get the same treatment, as backgroundRes, iconRes, textRes and iconBackgroundRes, so the call site's intent lines up with the view each int ends up on. Callers pass these positionally, so renaming parameters does not affect any call, and the order stays exactly the same.

I am deliberately leaving the bundle keys as "source1" to "source4". Renaming them would touch both factory overloads, initView and the check in onStart together, and a missed spot would quietly turn into getInt returning 0. That would either show an empty image or, for "source4", flip a four-resource page into the immediate-animation path. The keys are internal to this class and never seen by callers, so keeping them avoids that risk for no loss. The comment on the three-argument factory that speaks of source4 being absent still reads correctly because it is about the key. I am also leaving startAnimotion and startAnimotion2 with their current names. They are probably called from whoever handles page selection, and renaming them is a separate change that I would need to trace first.

GuidanceFragment2 has the same four fields and the same binding order to background, icon, text and icon_background. Its animation code does the same scale on source4, scale-plus-visibility on source2 and anim_guidance on source3. I will rename its fields identically so the two classes read the same way. It has no factory arguments in the parts I am touching, so only the fields and their uses change. The arrow field in GuidanceFragment is already well named and stays.

The edge cases are all about making sure no use gets crossed during the rename. The three-argument page must still leave iconBackground unset and start the animation from onStart. The four-argument page must still set iconBackground and wait for startAnimotion2. The scale listener must still make the icon visible, not the background. The compiler will catch any leftover old name, but not a swap between two ImageViews, so I will check each use against the layout id it was bound to.

A test, if one is practical here, should check that each argument lands on the right view: background, icon and text get the first three resources, and iconBackground gets the fourth only through the four-argument factory. It should also check that the three-argument page starts its animation from onStart and the four-argument page does not.